ScreenHost.m0 still types its completion as the unclear G1.c_2 continuation base. The continuations it works with now extend the standard Kotlin ContinuationImpl. The signature should use that same base class so the suspend plumbing in the backup screen lines up and compiles against one consistent type.

Right now m0 takes state, factory and a completion typed as G1.c_2. It wraps them in a J.o_2 callback, starts a StartupCollector, and hands the completion to x_2.d. Nearby classes such as ResumableState, LoadStateContinuation and the scroll-capture continuations are moving off G1.c_2 and ContinuationBase onto kotlin.coroutines.jvm.internal.ContinuationImpl, with n renamed to invokeSuspend. CallbackRunner also moves from j_2 to SuspendBody. If m0 kept the old parameter type, callers passing the new continuations would no longer match it. So I change only the parameter type to ContinuationImpl and import it. The body stays as it is, because x_2.d accepts a Continuation either way.

I still need to check which callers pass completions into m0, whether the v_2/x0.a_2 declaration m0 overrides must change in step with it, and anything else still typed as G1.c_2. A compile of the module, plus a test that m0 still runs the callback via StartupCollector, covers this.